In PrivacyClickableSpan's click handler, the local variable that holds the result of AppUtils.getChannel is named "manufacturer", and the nearby comment also calls it the manufacturer string. That misleads readers about which value chooses the privacy page. Rename it so the name and comment match what it holds, with no change in behaviour.

Today the click handler builds an intent for WebPageActivity. It stores AppUtils.getChannel(mContext) in a local called manufacturer. When mType is 0 it uses the bundled asset page. For any other type it picks the "newone" remote page if that string contains "huawei", and the "one" page otherwise. The value is a distribution channel, not a device maker, so the name and the comment both describe the wrong thing. Someone reading it could think the check is about Huawei hardware.

I will rename the local to channel and update the comment to match. That keeps the name in line with the getChannel call itself, which the other place that tests for "huawei" inlines without a named local. I could inline the call, but it sits inside an already long ternary, so a named local is clearer. The selection logic, the try/catch and the transition stay exactly as they are. Nothing outside this method refers to the local. A test would check that a non-zero type on a huawei channel still gets the newone URL and that type 0 still gets the asset page.